Across the data classes, the string each request builds before hashing it into the "sign" parameter goes by a different vague name ("temp", "mac", "toBeWait", "staticic"). Readers cannot tell what it is for. It should be named consistently and clearly, with request behaviour unchanged.

In MyLibraryODataUtil, the method concatenates timestamp, appid, appkey, ip and the query parameters through group and order into a local called "temp". It SHA-1s that string, lowercases the result and puts it into mParamMap under "sign". The name "temp" says nothing about this role. Sibling classes use "mac", "toBeWait" and "staticic" for the same kind of string, so a reader checking one signature against another has to rediscover each time what the variable holds. I'm renaming it to "signsource" here and in AchieveLibData and LiteratureDetailData. LiteratureData gets "presign", which at least states the purpose.

This is a pure rename. The concatenation order, the unencoded values and the lowercasing all stay as they are, so the sign the server checks does not change. A test should confirm that the sign computed for fixed inputs is the same before and after. I'll grep the remaining unshown classes for the other old names.